The member-injection helpers for NumberLesionsSelectionFragment have misleading names. The one that sets the analytics field is called "injectApiService", and the one that sets segmentAnalytics is called "injectRepository". Rename them so each name says which field it fills. This keeps the injection code readable and stops people wiring the wrong dependency.

Right now the injector for NumberLesionsSelectionFragment has two helpers whose names do not match what they do. injectApiService takes an Analytics and assigns instance.analytics, with a parameter oddly capitalized as "Analytics". injectRepository takes an AnalyticsTracker named "repository" and assigns instance.segmentAnalytics. The component's injectFields in DaggerAppComponent calls both by these names. It passes the Analytics provider to the first and the AnalyticsTracker provider to the second. So the wiring is correct, and the names just lie about it.

I'll rename them to injectAnalytics and injectSegmentAnalytics after their target fields, matching the existing injectViewModelFactory. I'll lowercase the parameters to analytics and segmentAnalytics. Behavior must not change. The same providers still feed the same fields, and injectViewModelFactory stays as it is. Both the injector and the call sites in injectFields have to change together, or the build breaks. Other callers of the old names probably don't exist, but I still need to grep for them. A test should check that after injection the fragment's analytics and segmentAnalytics fields hold the provided instances.